A few handlers in the project summary activity carry throwaway locals that add noise without adding meaning. One is a copy of the tag id kept only for logging. The other is a boolean result flag in the back-key handler. These should be simplified with behaviour unchanged, so the code is easier to read and maintain.

In the click path that opens PROJActivity, tagId is copied into bundleArg, and bundleArg is used only in the "projectid" log line. Logging tagId directly prints the same text. In onKeyDown, x starts as true. It stays true for KEYCODE_BACK after moveTaskToBack(true), and otherwise it takes the result of super.onKeyDown. Returning straight from each branch keeps both results: true for back, and whatever the superclass reports for every other key. The back key still sends the task to the background and does not finish the activity, which matches the comment there.

I could keep the flag and only rename it, but early returns read more clearly and match how the other handlers here are being tidied. Integer.parseInt(tagId) stays as it is, so a non-numeric tag still fails the same way. A test should check two things: back returns true and moves the task to the back, and any other key returns what the superclass returns.